The chronic-condition detail page shows nothing useful. It opens with an empty title and the "暂无记录" placeholder instead of the record's details, and it ignores the record id it is given. It should show the actual chronic record for that id, so users can review their condition details.

Right now `renderDetail` gets a `ChronicViewModel` from Hilt and then looks through the view model's public fields by reflection. It takes the first one that is a `StateFlow` and passes whatever that flow holds to a generic `StatePage` with an empty title and "暂无记录". The `id` is never used, so nothing loads the record for that id. The reflection just picks whichever public `StateFlow` field comes first, which may not even be the detail state. The result is a page that shows the empty placeholder or the wrong data.

The dedicated `ChronicDetailScreen` in `BuiltinSerializers` already takes the id, the back callback and the view model, so I'll delegate to it. I'll pass `null` for the modifier and `0` for `changed`, and hand it the current composer. `onLogin` won't be forwarded, and I should check that this screen handles a logged-out user on its own. A test should open the page with a known id and check that that record's details appear, not the placeholder.